The view models extend a base class and pass a lazy-mode constant whose names are opaque. A reader cannot tell what they are. They should refer to the real lifecycle view model base and Kotlin's thread-safety mode by name, so the code is readable and the intent is clear.

ZalraToViewModel extends androidx.lifecycle.N_2 and builds lazyLoader through P3.b_2.G, passing S2.f_2.SYNCHRONIZED as the mode. The field comment already says the loader is created once under a lock, so that constant is the synchronized lazy mode and N_2 is the ViewModel base. The names just don't say it. The same pattern appears in the bookmark, chapters, settings, home, verse-detail and chapter-detail view models. I'll change them all the same way so no class is left referring to the old names.

The fix is to extend androidx.lifecycle.ViewModel and import kotlin.LazyThreadSafetyMode, passing its SYNCHRONIZED value. Behavior shouldn't change: same factory, same DependencyProvider index, same lock semantics. I'm leaving P3.b_2.G and the K.* state helpers as they are, since they are out of scope here. A build that compiles, plus a check that each view model's lazy still returns one instance under concurrent first access, should be enough.